The lifecycle observer class in com.yandex.browser.profiles has an unclear name, `ProfileInfo$1`, even though many unrelated components use it to follow lifecycles: settings screens, stories, data import, the NTP, dialogs, themes, permissions and downloads. The class should have a descriptive name so call sites read clearly and maintainers can find what they depend on.

Right now MainSettingsFragment imports `ProfileInfo$1` and stores the result of `activityComponent.cacheLifecycleActivityHandlerImpl()` in a local of that type before passing it to `ImageLoader$Builder`. Elsewhere the same class is built with a host object and an integer selector, as in `new ProfileInfo$1(this, 20)` or `(windowAndroid, 2)`, and registered on a Lifecycle. The name suggests an anonymous inner class of ProfileInfo, but it is really a shared, general-purpose lifecycle observer that switches behaviour on that integer. The unclear name hides its role at every call site.

I am renaming it to ProfileInfoLifecycleObserver. I am keeping the constructor shape and the integer selectors as they are, and I am not splitting the class per case, so behaviour stays identical and the change stays mechanical. Every import, declaration, constructor call and cast has to follow the new name, in both Java and Kotlin; the Kotlin files can drop their backtick escaping. Other files reference it too and still need a look, including whatever declares the return type of `cacheLifecycleActivityHandlerImpl`. A clean compile is the main check. A test could pin that each selector still triggers the same lifecycle callbacks.